The transport factories and handlers implement a project-specific provider interface, `xa.a_2`, instead of the standard `javax.inject.Provider`. Callers, tests and dependency-injection code have to wrap values in this unclear type, so these classes don't plug into anything that expects the standard interface. I want these factories and handlers to implement and accept `javax.inject.Provider` with their behaviour unchanged. I also want the runtime factory's local names to say what each resolved value is.

`TransportRuntimeFactory` implements `a_2`. Its four-argument constructor takes four `a_2` values and stores them in Object fields. Its `get()` casts each field back to `a_2`, resolves it, and builds a `y3.d_2` from the context, the `z3.c_2`, and the `y3.f_2`. It also resolves the fourth provider into a `b4.a_2` but doesn't pass it on. The contract `a_2` supplies here is exactly `Provider`: a single `get()` returning Object. So I can swap the interface in the `implements` clause, the constructor parameter types and the casts without changing what gets built. I'll keep the raw `Provider` type rather than adding generics, because the fields stay Object and the no-argument constructor puts plain `Object` locks in the first two fields.

While I'm in `get()`, I'll rename the locals. The test reads the built runtime's fields back as `context`, `eventStore` and `config`, so `creationContext`, `backendRegistry` and `workScheduler` become `eventStore`, `config` and `clock`.

The same swap has to go through `TransportSchedulerFactory` and `TaggedHandler`, which also implement `a_2` and cast their payloads to it. Any other implementers or callers of `a_2` still need a look. The Kotlin tests need to build their arguments with `Provider { ... }` lambdas instead of `xa.a_2 { ... }`; SAM conversion works because `Provider` is a Java interface. The runtime test should pin that the built `y3.d_2` carries the same context, event store and config that were supplied.